Calling startCommentPolling more than once on FacebookLiveManager misbehaves. Each call starts another polling chain, so comments get requested twice as often, or more, and requests overlap. The comments also keep going to the first callback ever passed, even though the latest callback is stored. A second call should replace the callback that receives comments and errors, while exactly one poll per second keeps running with no overlapping requests. This matters whenever a screen starts polling again, for example after it is recreated.

Right now startCommentPolling builds pollRunnable only once, and that Runnable captures the callback parameter from the first call. Each later call overwrites commentCallback, but the Runnable never reads that field, so the new callback is ignored. Each call also posts pollRunnable to the handler after 1000 ms. Every run reschedules itself after its request completes or fails, so every extra post starts a chain that goes on as long as pollRunnable is set. Two calls make two chains, which means double the requests and results that can interleave.

I want the Runnable to report to commentCallback in all three paths: onComments, onError, and the catch of an exception. That way the latest callback always gets the results. I also want to check, before building the Runnable, whether pollRunnable already exists, and skip the post if it does. I considered removing pending callbacks and reposting, but handler.removeCallbacks cannot reach a request that is already in flight. That request would still repost itself when it finishes, so the chains could double anyway. Simply not posting again is the only option that keeps a single chain. The self-rescheduling still checks that pollRunnable is non-null, so clearing the field, probably in a stop method that still needs a look, ends the chain. After a stop, a new call builds a fresh Runnable and posts it.

The javadoc also needs updating for the new behaviour. A test should call startCommentPolling twice with different callbacks, advance the looper, and check two things: only one request is made per interval, and only the second callback receives comments and errors.